In AttachButton1, the live stream is started by passing a bare 1 as the play type to startLivePlay, with a comment saying it means FLV. The play type should be stated by name so readers and maintainers don't have to rely on the comment. Playback should stay exactly as it is.

In AttachButton1 there are two places that call startLivePlay with a literal 1. One is where a new, non-empty URL is stored in mVideoUrl, and a comment there explains that 1 means FLV live stream. The other is onAttachedToWindow, which restarts the saved URL if the player is not playing, and it has no comment at all. A reader has to work out that both 1s mean the same thing, and nothing ties that number to the SDK's meaning. So I will pass TXLivePlayer.PLAY_TYPE_LIVE_FLV in both calls and cut the comment down to just "FLV 直播流".

I could add a private constant in this class instead. But the SDK already exposes the named value, and another name would only duplicate it. I expect the SDK constant equals 1, but I still need to confirm that, along with the import for TXLivePlayer. Other files that pass raw play types deserve the same check. A test only needs to confirm that both paths still start FLV playback with the same URL.